UserImageManager refers to its resources (the user icon size, the rounding values for photos, and the human and computer photo drawables) by bare numeric IDs. These numbers only stay valid as long as the generated resource table does not change. Adding or renaming any resource can make the avatar code load the wrong image or integer, or crash. The code should refer to each resource by name, so it keeps working when resources change and a reader can tell which resource is meant.

Right now the constructor reads photoSize, photoWidth and photoHeight with getInteger on literals such as 2131099653, 2131099649 and 2131099650. getLocalPhoto decodes drawable 2130837631 and the default-photo getter decodes 2130837624. compressPhoto reads 2131099653 again for its starting size, then halves the decode size until the PNG fits into 15360 bytes. The build tools assign these IDs, and they shift whenever the resource set changes. Nothing checks them at compile time, so a stale number fails silently or at runtime.

I'll import com.solrirel.game.doudizhu.R and replace each literal with its named field. That means network_user_icon_size for the size, photo_human and photo_computer for the two drawables, and round_rect_radius and stroke_width for the two values passed to roundCorners. I could instead look the resources up by string name through getIdentifier, but that gives up compile-time checking and adds a runtime lookup. The generated R class is the normal route. One thing is unclear: the fields are called photoWidth and photoHeight, yet they receive the round-rect radius and the stroke width. I'll keep the mapping exactly as the current numbers give it and leave the field names alone, so behaviour doesn't change here. The main risk is pairing a number with the wrong name, so I'll check each one against the resource table before swapping.

The same cleanup applies in the other classes that use raw IDs. ApGameScreen, GameCardAdapter and GameResultView need the R import and named IDs, layouts and drawables too, and I still need to look at the rest of the project. For checks, the build must compile against R. getLocalPhoto should still return a rounded photo_human bitmap and the default getter a rounded photo_computer one. compressPhoto should still produce output of at most 15360 bytes.